The family test for a member pairing her app only checks that an eight-digit code appears and that the bank then confirms the pairing. It never shows that the app waits while the bank answers "pending", or that the guardian's confirmation of that code is what completes it. The test should cover that middle step, so that pairing cannot pass without the guardian taking part.

Right now the test starts MemberActivity and waits until PairDetailsFragment shows a code in qr_code_txt. It checks that the code is eight digits and then waits for PairSuccessFragment and the ACCESS_TOKEN_RECEIVED state. Nothing in between ties the success to the guardian. If the stub bank confirms on its own, the test passes even if the app skips polling or shows success too early. I want the test to keep the code it read and wait until the stub server reports that the member's pairing request is being awaited for "demo1092" with 109201. Probably that is a new memberPairingAwaited check on StubServer, and it still needs a look to be sure the stub really answers "pending" until it is activated.

While that request is pending, the test asserts that PairDetailsFragment is still on screen. That pins down the point that the app does not move ahead early. Then it confirms the code the way the guardian's app does in guardianPairsAMembersApp: an HTTP request to the activation endpoint under StubServer.MEMBER_PAIRING, with user_code set to the code, expecting a 200. That request throws a checked IOException, so the test wraps it in an AssertionError. Only after that does it expect PairSuccessFragment, the pair_successful title and the access-token state.